In the header interceptor, the rebuilt request carries the unclear name `request2`. A reader cannot tell it apart from the incoming `request` or see why it exists. The name should say what the request is for, and the routing behaviour must stay exactly as it is.

In `HeaderIntercept.intercept`, the interceptor builds a second request from the incoming one. That request drops the existing User-Agent, adds the value from `getUserAgent()` and adds "Connection: close". The trailing note explains why: header values cannot carry non-ASCII characters. Only hosts that contain "nortavel8" or "cnpc" get this rebuilt request. Every other host gets the original. The problem is only the name `request2`, which hides the difference between the two requests in the return expression. I am renaming it to `withAgent` so the ternary reads as a choice between the request with the new agent and the untouched one. The other interceptors that build a derived request get the same kind of name, for example `withCookies` and `requestBuilder`.

This is a pure rename. The builder chain, the host condition and the inline note all stay as they are, so behaviour cannot change. Nothing else refers to a local variable. A test would still pin down two things. A request to a host containing "cnpc" should go out with the overridden User-Agent and "Connection: close". A request to any other host should go out with its original headers.